Logging goes through a project-specific Logger wrapper in two flavours, logging.Logger and app.logging.Logger, and some places reach it through Logger.instance. The same kind of message is written in different ways depending on the file. I want every log call to go through Timber directly, with the same messages and levels, so there is one consistent logging path.

In AppLifeCycleObserver the background handler writes a debug "entered" before disposing VehicleFirebaseObservable and stopping connectivity checks. The foreground path logs at debug level in two cases, when it catches an IllegalStateException ("Lordedex not initialized") and when it catches a NullPointerException ("Lordedex instance is null"). All three calls go through logging.Logger. Across the codebase there are two Logger packages, and a few places such as LogFilterFailure call Logger.instance.d. That inconsistency is the problem. Since Timber.d, Timber.i and Timber.e accept the same shapes already used, with a throwable first and format args after, I swap the calls one for one and don't add another wrapper.

Messages, format strings like "%s" and "%d", arguments and log levels stay exactly as they are. The control flow, including both catch branches, is untouched. The logging.Logger import is replaced by timber.log.Timber. I still need to check that a Timber tree is planted at startup, because otherwise the output disappears silently. Once nothing references the old Logger classes they can probably be deleted. The main thing a test should pin down is that each handler still logs the same message at the same level.